The pay-in-one-step test places its fixture order by calling the backend's add-errands command directly, with a hard-coded order type. It then pulls the order id out of the raw JSON reply with a regex. That setup is brittle, and other tests now need to place orders in the same way. The order this test builds also lacks a receiver phone. Order placement in tests should be shared and realistic.

Today `theWalletPlacesAndPaysTheOrder` calls `StubBackend.command("/flow/v1_3/order/addErrandsOrderX", "order_type", "1011")` and extracts `order_id` from the response text with `replaceAll`. This ties the test to the exact JSON layout and to one order type, and it skips whatever fields a real placement sends. The takeout test also needs to place orders, with extra parameters such as `waimai_id` and `waimai_pid`. So I'm moving placement into a shared test helper, `TestOrders.place`, in the activity package. It takes an item description like "文件" plus optional key/value pairs and returns the order id. That is better than copying the regex into each test, and the helper can fill in the fields placement probably requires.

The task map this test hands to `PayFragment` has receiver area and coordinates but no `receiver_phone`. I'm adding "13800000002" so the order matches what the app sends. The photo-identify test suggests the backend refuses orders without contact details, so it probably checks this. The test should still pin down that `payInfo` works for the helper's id and that the wallet places and pays the order.